The profile card views, including the card for the user's own profile, can't be placed directly in Epoxy-driven lists. Each screen has to inflate the view and wire its profile and gesture listener by hand. These cards should be usable as generated Epoxy models, with the profile as a model property and the gesture listener as a callback, so screens can build them declaratively.

MyProfileCardView is a plain custom view today. A caller binds it with bindMyProfile, which calls bindProfile, sets the contents, and always clears the double heart, because one cannot double-heart oneself. The gesture listener is an overridden property backed by _onGestureStateChangedListener. Epoxy can't generate a model from this view because nothing marks it as a model view or marks its props. Since the sibling card and discover views are being converted the same way, this one should follow the same pattern.

I'll annotate the class with @ModelView using MATCH_WIDTH_MATCH_HEIGHT, matching the partner card. I'll put @set:CallbackProp on the listener property so Epoxy clears it on unbind. I'll turn bindMyProfile into a @ModelProp named profile, so the generated builder exposes profile(...). That rename means any existing caller of bindMyProfile has to be updated, and that still needs checking. The body stays the same, so the double heart is still cleared. This view needs no @AfterPropsSet hook because binding finishes inside the prop setter. A test should check that the generated model binds a MyProfile, with contents set and the double heart cleared, and that the listener is reset to null on unbind.